The coroutine lambda classes, among them the splash-screen navigator, import `ResultKt` from scattered project packages instead of the Kotlin standard library's `kotlin.ResultKt`. They also implement `Function2` as a raw type. These classes should compile cleanly against the real coroutine runtime, with consistent imports and without raw-type warnings.

Right now `SplashNavigator` imports `core.ResultKt`, while sibling lambdas use `b3.ResultKt` or `app.core.ResultKt`. The helper these classes probably call in `invokeSuspend` (to rethrow a failed result) is the standard library's `kotlin.ResultKt`. Those local package names are unclear and inconsistent, so I'm pointing every one of them at `kotlin.ResultKt`. That is probably better than keeping or creating a project-local shim, because `SuspendLambda` and `DebugMetadata` already come from the Kotlin runtime.

The class also declares `implements Function2` raw, which causes unchecked warnings. Since the `invoke` override probably takes and returns plain objects, I'm parameterising it as `Function2<Object, Object, Object>`, the same as the session-store actions and the player effects. In the player effects, the `super(2, continuation)` call also needs an explicit `(Continuation)` cast. I'll check whether `SplashNavigator`'s constructor needs the same cast.

A test should confirm that the splash navigator still calls `navigate` with the destination once `finishedState` is set.